The mobile input view still logs through an older set of logger entry points and imports the service locator from the client-specific package. The rest of the app is moving to a single logging class with one naming scheme and to one shared service locator, so this file is now out of step. It needs to use the consolidated logger and locator like the share, HTTP and game-launch code, without changing what gets logged or which services it reaches. Otherwise it keeps the old APIs alive and blocks removing them.

This view handles server commands by numeric case: clipboard copy, lite-video and image downloads, image upload, the share-compat payload, camera and audio device handling, business messages and the local soft keyboard. Each branch logs through NcgLog using a mix of older method names: info, debug and error with a tag and a message, infoArgs, debugArgs and errorArgs with a tag and loose objects, warnArgs, and errorException for stack traces. The file also imports ServiceLocator from app.cloud.game.client.service. None of the branch logic is wrong. The problem is that these names belong to the facades the project is folding together.

The other callers show the target. CGLog, AppLog and NcgLog are being merged into one NcgLog with a regular scheme. A tag plus message uses infoTagged, debugTagged and errorTagged. A tag plus loose values uses infoObjects, debugObjects and errorObjects. Exceptions with a stack use errorWithStack. The separate ServiceLocator copies under app.plugin, app.cloud.game.core.service and this client package all become app.service.ServiceLocator. So I map each call here to the matching unified name and switch the import. I leave the surrounding logic alone.

Most mappings are one-to-one. errorArgs becomes errorObjects and keeps the exception as the second argument. errorException becomes errorWithStack, so the clipboard failure still logs a trace. The warn calls are the awkward part. As far as I can tell there is no warn-level objects variant in the merged API. Adding one just for this file would grow the API the cleanup is trying to shrink. So I write warnTagged(tag, NcgLog.formatArgs(...)), which formats the extra values into the message myself.

That conversion has edge cases. In the NumberFormatException branch the old first argument was the string "unknown command", not a real tag. I keep it in the tag position so the output looks the same, even though it reads oddly. Where an exception sits inside formatArgs, as in the camera-facing parse failure, it is probably only turned into text and not logged with a stack. I need to check what warnArgs did before, so that no trace output is lost or gained without anyone noticing. Values such as previewView or streamManager can be null in the "not init" warning, so formatArgs must cope with nulls.

For the locator, I need to confirm that whatever this file fetches through ServiceLocator resolves through the app.service one to the same implementations. SecurityService is already imported from app.service.api, which suggests that it does. Once every caller is moved, the old client-package locator and the old NcgLog methods can go. Other files that still use them need a search before deletion.

A test should pin down that behavior stays the same. Driving commands 16, 17, 19 and the share-compat case should produce the same tags and message text as before. The clipboard exception path should still log a stack trace. The warn paths should still show their argument values, nulls included. The device and keyboard branches should still reach the same services through the shared locator. Beyond that, the build has to succeed after the old method names are deleted, which shows that nothing here still depends on them.